The address presenter no longer compiles against the current project layout. It imports the presenter base class and the API observer from packages that have been moved, and it calls order-address methods on the API service that now exist under user-address names. Users therefore cannot add, delete or update their saved addresses. The presenter needs to build against the relocated base classes and the renamed service methods. Its public methods, the arguments it sends and the callbacks it reports to the view should stay as they are.

AddressPresenter extends BasePresenter and wraps each request in an ApiObserver. Today it imports these from base and net. It also calls apiService.addOrderAddress, deleteOrderAddress and updateOrderAddress. Other presenters in the same package are being moved to com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver. The service interface is being renamed at the same time, for example getOrderAddresses becomes getUserAddressList in OrderAddressPresenter. So this file probably fails to compile until it follows the same moves.

I'm keeping the fix mechanical. I swap the two imports and rename the three calls to addUserAddress, deleteUserAddress and updateUserAddress, passing the same arguments in the same order. For the update call, addressId still goes last after id. I could add compatibility aliases on the service with the old names, but the other presenters are renaming their calls directly. Matching them keeps a single name per endpoint. The public method names addAddress, deleteAddress and updateAddress stay untouched, so views and activities that call them need no edits. The ApiObserver<BaseData> wrapping, the io/main-thread schedulers and addDisposable also stay as they are.

I still need to check two things. The parameter order of the renamed service methods must match, especially addressId trailing id in updateUserAddress. And the relocated BasePresenter must still expose apiService, view and addDisposable. A test should pin down which service method each presenter method invokes, that arguments are forwarded unchanged, and that success and failure still reach the view the same way.